The Health Connect upload mappers and synchronizers import RxJava's Observable and Completable under the unclear aliases p_2 and b_2. The aliases hide which reactive type a signature returns and make the sync code hard to read and review. These files should use the real type names everywhere, with behaviour unchanged.

In MoveUploadMapper, io.reactivex.Observable is imported as p_2. Both fetchResource and uploadAsync declare p_2 return types, and uploadAsync builds its result with p_2.fromCallable. The alias is unclear and gives the reader no hint that these are RxJava Observables. The same alias appears across the sibling mappers for blood glucose, resting heart rate, blood pressure and weight. OneWaySampleSynchronizer also aliases Completable as b_2. Renaming only some of these would leave the codebase inconsistent, so I drop every alias import and use Observable and Completable directly. A local typealias would only move the confusion somewhere else.

This is a naming-only change. The callable bodies, the casts and the override signatures keep their types, so runtime behaviour should not change. One detail needs care: comments that mention p_2.fromCallable, such as the one in WeightUploadSync, must say Observable instead. Before finishing I should search the project for any other p_2 or b_2 aliases and check that nothing already imports a different Observable. No new test is needed. Compiling the project and running the existing mapper tests should confirm that the upload streams behave as before.